Integer arithmetic in the Python interpreter silently wraps around when a result exceeds the 64-bit long range. For example, a huge sum, product or power like 10**20 comes out as a wrong, possibly negative integer. Power already gives a float for 2**64. Overflowing +, -, * and ** should behave the same way and produce a float approximation rather than a corrupted integer value.

When both operands are Long, the binary arithmetic path returns x + y, x - y or x * y with plain Java operators. These wrap silently on overflow. The power function has the same problem: for exponents from 0 to 63 it multiplies into a long in a loop with result *= x, so 10**20 wraps even though the exponent is in range. Only exponents outside 0..63, or float operands, reach Math.pow. The rule in the comment, that 2**64 is a float, therefore does not hold for results that overflow with smaller exponents.

I don't want to add big-integer support, which would touch every numeric path. Instead I'll use the Math.addExact, subtractExact and multiplyExact methods. I'll catch the ArithmeticException and fall through to the existing double computation below, so overflow gives the same float result as the existing non-long cases. The default branch still throws PyError("SyntaxError"), and the catch doesn't swallow it. In the power loop, each step uses multiplyExact. Negative bases that stay in range still give exact longs. Tests should check that 10**20 and an overflowing multiply or add return doubles, and that in-range results like 2**10 stay longs. Other callers that assume a Long result probably need a look.